Probing bonded Bluetooth devices leaves a GATT client open for every device found, even after its name and address are recorded. Leaked clients use up the stack's limited connection slots. Probe connections should end once the device is recorded, while the service's own link stays open.

Today, for each bonded device, UpointUtils opens a GATT client and, inside the callback, builds a ShortcutItem and adds it to connectedDevices if it is not already there. Nothing closes that gatt afterwards. The entry only keeps the name and address, so the probe client has no further use, and it should be closed in that branch with gatt.close() right after recording. I close only this probe client, not every GATT for the device, because the service opens its own link that has to stay up.

connectedDevices is a plain ArrayList. It is filled from GATT callbacks, which probably run off the main thread, while the UI reads it to build the connection status. Switching to CopyOnWriteArrayList lets readers iterate safely without wrapping each use in synchronized blocks. Writes are rare, so copying on write is cheap. A test should start the main screen, take the bonded device's GATT clients in order, and expect the probe to be closed and the service link open, with "Adapter" still first in connectedDevices.